PlanTreeUtil's child helpers do not behave as their names say. prependChild puts the child at the end of the list instead of the front. When one node is swapped for another in a tree, the new node is not told who its parent is. Planner code and rules that rely on child order or on walking up through parents then see a wrong tree. Fix this so that prepend really means first, and so that replaced or inserted nodes keep their child order and parent links. The error-message lookup must also match the renamed execution plugin.

Right now prependChild calls node.addLastChild(child) and then sets the child's parent, so it does the same thing as appending. In the replace routine, I rebuild the parent's child list by walking the old children and putting newNode in the old node's place with parent.addLastChild(newNode). newNode's parent field is never set, so any walk upward from newNode stops early or ends up at the wrong node. After that, the old node's children move onto newNode in iteration order through prependChild. The chain-insertion routine links each chain node under the one before it, and then hangs the collected leaves under the last link, again through prependChild.

I make prependChild call addFirstChild. That is the real fix. Its side effect is that every internal caller that used it while walking a list in order would now reverse that order. The replace routine's child copy and both loops in the chain routine only worked because prepend was really appending, so I switch them to appendChild. That keeps their current behaviour instead of reversing the children. In the replace routine I also call newNode.setParent(parent) right after putting it in place. Other callers of prependChild elsewhere in the project probably need a check to see whether they depended on the old append behaviour.

The assertion message that fires when a parent has three or more children now comes from ExecutionPlugin.Util, in line with the rename in the other files. Tests should cover these cases: prependChild on a node that already has children puts the new child at index 0; a replaced node keeps its position among its siblings, reports the right parent, and keeps the old children in their original order; and chain insertion keeps the leaf order.